The furnace screen is still written against the old furnace tile, the old level table and the old count formatter. Meanwhile the furnace logic now lives in the stat-based furnace tile, and the other machine screens use the shared formatting. The furnace GUI needs to open on the stat furnace and show its real state: mana and EU bars, smelting progress, the upgrade bar, level numbers, slot counts and tooltips. Until it does, the furnace cannot be used in game, and its stack counts look different from the other machines.

Right now FurnaceScreen takes a FurnaceBlockEntity. It casts the container's tile to that type to compare slot handlers against getInventoryHandler and getUpgradeStorage().getHandler(). It reads thresholds from FurnaceLevelTable.instance through getManaCost, getEnergyCost and getStatValue, and it formats slot and level counts with ValueFormatter. The server-side work has moved into StatFurnaceTile: its updateServer computes level, rate and speed from the config, finds an input slot that has work, and sets the ACTIVE block state. So the screen is still bound to types and accessor names that the furnace no longer exposes. I expect the old classes are either gone or going, but I still need to check the remaining references across the project.

The fix is mainly rebinding. The constructor and the cast in func_146977_a move to StatFurnaceTile. The input-slot check compares against tile.getInputInventory(), and the upgrade-slot check compares against tile.getStatHolder().getUpgradeHandler(). Every FurnaceLevelTable call becomes FurnaceStats.INSTANCE. The mana bar divides by timestampOf(pendingLevel + 1), the EU bar by taxRate(autoOutLevel + 1), and the current and next bonus lines use priceFor. I have to match those methods by what they return, not by their names, which are unclear. PulverizerGui already calls PulverizerMachine.INSTANCE.timestampOf and taxRate for the same two bars, which confirms which method serves which bar. The container accessors get the same treatment. getMana becomes getEnergyBuffer, getEnergy becomes getLaneValue, getEnergyUsage becomes getHighHalf, getProgressPercent becomes getEnergyLevel, getMaxLevel becomes getManaBonus, getManaLevel becomes getPendingLevel, getLevel becomes getStatIndex, and getUpgradeSlot becomes getFilterSlot. Several of these names don't say what they return, so I'll check each one against what the container syncs before trusting the mapping.

I could add a thin adapter that keeps the old accessor names on the container. I'd rather not. Two vocabularies for the same fields would hide the mismatch, and PulverizerGui is already being moved onto the new names, so adopting them directly keeps the machine screens consistent. For the same reason, counts go through BulkFormatter.INSTANCE.formatCount, the way PulverizerGui now does.

The existing guards have to survive unchanged. The mana bar width is capped with Math.min at 182 and is drawn only when the buffer is positive. The EU bar is handled the same way. The progress bar is capped at 12. The upgrade bar only divides by getManaBonus() when it is greater than zero, and the tooltip still shows the max-level message when that value is 0. The "next bonus" lines still switch to the maximum-level message once the level reaches 42. If timestampOf or taxRate could ever return zero for level + 1 at the cap, the float division would yield Infinity, which Math.min then clamps to the full bar width. That is worth checking at the top level.

drawScaledText has to stay public static on FurnaceScreen. PulverizerGui is switching from FurnaceGuiHelper to FurnaceScreen.drawScaledText for its level labels and slot counts. The middle-click pick in func_73864_a and the upgrade tooltip in func_191948_b also need to read from the filter slot and the renamed max level, so hover and pick stay in sync with what is drawn.

For testing, I'd open the screen on a StatFurnaceTile and check several things. The bar widths should match buffer divided by threshold, clamped. The tooltip should print the stored and needed mana and EU along with the current and next multipliers, and should show the max-level text at level 42. Slot overlays should show the stack count plus the upgrade level, formatted the same as in the pulverizer screen. Finally, the upgrade-slot background should render only on the stat holder's upgrade handler.